Every job test class keeps its own copies of the same small helpers: launching home, waiting for a toast, typing into a field, tapping a list row, reading a text view, keying in the trade password. The copies drift apart, since some handle grids and some don't, and the same steps are spelled out inline again and again, such as opening settings from the side menu or reaching the log-in screen. The account tests should use the one shared set of helpers in the common test base. They should read as the user's steps, and their checks should stay exactly as they are.

The account test class defines its own `home()`, `waitForToast`, `type`, `tapRow`, and a `keys` method backed by a private `KEYS` table of keypad ids. `keys` takes the latest popup window from the shadow application. For each character it clicks the matching number key, or `R.id.delete` for a '<'. It then idles the main looper and returns the window. The merchant and membership-card tests carry near-identical versions of these helpers. The merchant one has `startNext`, `waitForToast`, `home()` and a `settingsFromMenu`. The membership-card one has a `text(View, id)` and its own grid tap. So the same idea is written three ways, and each copy has its own small gaps.

The shared base class is the natural home for all of this, because every job test already extends it. I'm moving `home()` there. I'm also moving `tapRow` there, typed against `AdapterView` rather than `ListView`, so that the home grid `R.id.gv_main` can be tapped the same way as the side menu. The `KEYS` table and the toast import go there too, and the password keypad becomes `typePassword`, with the same '<' handling and the same looper idle. I'm adding `fromMenu(home, row, expected)` to replace each class's "tap menu row then expect the next activity" code. With that, `settings()` in the account tests becomes a single `fromMenu(home(), 6, SettingsActivity.class)`.

The account tests also repeat "home, tap `ll_main_login`, expect `UserLoginActivity`" in more than one job. That flow is specific to this class, so it gets a local `loginScreen()` next to the existing register-screen helper rather than going into the base. Every `((TextView) x.findViewById(id)).getText().toString()` becomes `text(...)`. This covers the mobile field on the log-in screen, the password window's repeat message, and the bank card rows. Since `EditText` is a `TextView`, the mobile field reads the same through `text`. The call `text(login, ...)` passes an Activity, while the other calls pass views such as `window.getContentView()` and list children. So the shared `text` needs to accept both, probably as two overloads. I need to confirm that.

Once the helpers move, the now-unused imports in the account tests go too: `Looper`, `EditText`, `TextView` and `ShadowToast`. `click` and `smsCode` stay local. `PopupWindow` and `ListView` are still needed for the window returned from `typePassword` and the bank card list. In the merchant tests, `startNext` becomes `next`, and the settings helper goes away in favour of `fromMenu`. That class's old menu tap used `getChildAt(6)` directly. The shared `tapRow` subtracts the first visible position, which is the same thing while the menu is scrolled to the top. The membership-card tests drop their `text` and their grid code in favour of the shared ones.

Some edge cases need care. `typePassword("")` must still simply return the latest popup without clicking anything, because the forgotten-trade-password job relies on that to reach the "forgot" link. The sequence "<<<<<<123456" must still clear six digits before retyping. I also want to check that the shared `waitForToast` and `type` behave like the removed local ones, which compared the latest toast text exactly and called `setText` on an `EditText`.

No test adds a new assertion. The point is that every existing assertion stays word-for-word and keeps passing. That covers the stored mobile pre-filled on log-in, "登录成功", the mismatch message "两次密码输入不一致，请重新输入", "交易密码设置成功!", and the card tail and bank name rows. The membership card screen should still open from grid position 1 through the AdapterView-based tap. If any of those break, the shared helper differs from the one it replaced.